TeamEditFragment has local variables that are assigned once and used right away: a prefecture code copied into mPreferId, and a gender string passed straight to the request. They clutter the code. I want them inlined with no change in behaviour, as part of a wider cleanup of similar locals in other fragments.

When a prefecture is selected, the fragment stores getCityPrefCode() in a local mPrefCodeSelected. The local's name looks like a field's, which is misleading. It then copies that value into the field mPreferId and calls setDataCity(mPreferId). In the edit request, CtxUtil.handlerGender(mSelectedGender) goes into a local gender that is only handed to setTeam_gender. Neither local is read anywhere else, so each one just adds an extra name.

I'll assign getCityPrefCode() directly to mPreferId and pass handlerGender's result straight to setTeam_gender. The null check on mPrefecturesSelected and the bounds check on indexTemp stay as they are. Evaluation order and side effects don't change, because each value is still computed once at the same point. The same inlining is happening in TeamSwitchFragment, MainContactsGroupFragment and AttendanceFragment. No new test is needed. Existing edit-team behaviour, meaning the city list for the selected prefecture and the gender value sent, should simply keep working.